The image load target for the share-item pages is built on Glide types and a callback whose names are unreadable single letters, such as `b.g` and `a(...)`. It should use Glide's public target API with a typed bitmap callback, so the class reads clearly and matches the rest of the Glide code.

Right now `ImageLoadTarget2` extends `com.bumptech.glide.request.b.g` and overrides `a(Object, com.bumptech.glide.request.a.d)`. The callback then casts the `Object` to `Bitmap` before hiding the progress bar and showing the image. Those names are unclear, and nothing in the signature says a bitmap is expected. I am switching it to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the type `BitmapRequestBuilder.into` takes once `ShareItemFragment` builds its request with `Glide.with(this).fromString().asBitmap()`.

`ImageLoadTarget` and `PresentationManager` are being changed the same way, so all callers line up. The existing cast can stay; it is now redundant but harmless. I am leaving the comment about it for now. The callback body is otherwise unchanged. A test should check that a completed load hides the progress bar and puts the bitmap into the fragment's image view.